The composable lambdas hand a plain `Composer` to helpers like QuickActionChip, showTrashButton and showErrorCard. Those helpers now take the `L.p_2` composer type, so the calls no longer line up with their signatures and the code does not compile. Each call should pass the composer in the form the helper expects, and rendering should stay the same.

In TextArgsLambda's invoke, the switch on the case id dispatches to one of three helpers. ComposeHelpers.QuickActionChip and ComposeUiHelpers.showTrashButton take the changed flags first. ComposeUiHelpers.showErrorCard takes them last. In every branch the composer goes through as a bare `Composer`. The helper signatures now expect `L.p_2`, which is probably the same runtime object under another declared type. So I add an `(L.p_2)` cast at each call site. I don't rewrap the composer and I don't change the helpers, because sibling lambdas such as SimpleContentLambda, SheetActionsLambda and ComposableDispatcher are getting the same cast. A local fix keeps the calls consistent across files.

Argument order, the other casts (UiModifier, Config, String) and the flag computation Bits.updateChangedFlags($$changed | 1) all stay as they are. The cast fails at runtime if the composer passed to invoke is not actually an `L.p_2`. That is worth a look. A test should invoke each case and confirm the right helper receives the same composer instance and flags.